NetworkRequest is hard to read because its constructor parameters and a local in the response handling carry meaningless names (str, map, bArr). Anyone maintaining the request logging has to trace them to learn what they hold. Rename them to say what they are: the request URL, the headers, and the response body. Behaviour must not change.

The NetworkRequest constructor takes a String passed to super as the request URL and also logged in a GET RequestLogEvent, a Map<String, String> that is probably the headers, and the ResultFuture. These are named str and map, which says nothing. In the response path, result.data is pulled into a byte array called bArr, checked for null, and logged as a BodyLogEvent under "onNetworkResponseBody" only when DebugEventLogger.isEnabled() is true. I'll rename these to url, headers and body. This is a pure rename. The order of calls, the null check, the log event names and the callback.set(result) call all stay exactly as they are.

I'm using local renames and not a wider restructure, such as dropping the local and reading result.data twice. Keeping the local keeps the null check and the logged value tied to one read. The headers parameter appears unused in the lines I'm working from. That needs a look, but I'm leaving it alone. Only parameter and local names change, so callers are unaffected and no other file needs edits. Existing tests of request and response logging should pass without changes.